The start-real-play task sets the media player's state with bare integers, 4 on success and 6 on failure. A reader cannot tell what state these mean without looking up the state controller. The task should use the state controller's named playing and stopped states instead. Runtime behaviour must not change; the goal is code that is readable and easier to maintain.

In StartRealPlayTask, when the connection succeeds, the code sets the realPlayerManager stage to PlayStage.PLAYING_STAGE and then calls playerHelper.stageController.setState(4). In the exception branch it sets PlayStage.STOP_STAGE and calls setState(6). The stage call next to each number suggests 4 means playing and 6 means stopped. Still, nothing in this file confirms that. If the controller's numbering ever changes, these two calls would quietly go wrong.

The player's state controller is EZMediaPlayer.MediaPlayStateController, and I plan to use its STATE_PLAYING and STATE_STOP constants. I still need to confirm in that class that those constants equal 4 and 6. Otherwise a plain readability change would change behaviour. Using the controller's own constants is better than adding local ones in this task, because a local copy could drift away from the controller's values. I only need to import MediaPlayStateController here. The message codes sent to the handler (127 and 103) stay as they are. No other logic changes. A test should drive both paths and check that the controller ends up playing after success and stopped after a failure. It should also check that these states match what they were before.